The fashion screen does not react to login and logout the way the home and machine-map screens do. After signing in, its goods list should go back to page 1 and reload for the new user. After signing out, the community entry in its header should hide. Both reactions need to follow the same login and logout notifications the rest of the app now relies on, so this screen stops falling out of step.

Right now `FashionFragment` has two EventBus handlers, `onUserLoginInEvent` taking `LoginEvent` and `onUserLogoutEvent` taking `LogoutEvent`. EventBus routes by parameter type, so these run only when exactly those classes are posted. `HomeFragment` is moving its login and logout handling onto `PlaceholderState` and `PlaceholderData`, `MachineMapFragment` is moving its login handling onto `PlaceholderState`, and `LoginEvent` and `LogoutEvent` are probably being retired. If this fragment stays on the old types, the handlers would just stop being called without any error. The `pageIndex = 1` reset would not happen on login, and `cl_SQHBDS` would stay visible after logout.

The simplest fix is to change only the parameter types and the imports to `PlaceholderState` for login and `PlaceholderData` for logout, and leave the handler bodies and method names alone. I want the login-to-`PlaceholderState` pairing to match the other screens exactly, because swapping the two would quietly invert the behaviour. `NewFashionFragment` has the same pair of handlers and needs the same edit. I still need to check that the posting sites really emit these types. A test should post each event to a registered fragment and check two things: login sets `pageIndex` back to 1, and logout sets the header's `cl_SQHBDS` to `View.GONE`.